Dark-to-light resource resolution breaks for any name that contains "_dark" more than once. A resource such as "card_dark_bg_dark" is turned into "card_light" instead of "card_dark_bg_light". The lookup then either finds nothing and quietly keeps the dark color, or it picks up an unrelated light resource. This affects the color, drawable and background helpers, and the tab layout's color swapping. Only the trailing "_dark" suffix should be swapped for "_light", so that every dark resource maps to its real light sibling. Existing single-"_dark" names must keep working unchanged.

Each helper in ViewUtils does the same thing once a color or drawable needs its light form. It takes the resource entry name and checks that it ends with "_dark". It then builds a new name by taking the substring up to resourceName.indexOf("_dark") and adding "_light", and looks that name up with getIdentifier. When the lookup returns 0, the original id is used. The existing comment admits the flaw: a name with "_dark" twice loses everything after the first one. DnCommonTabLayout builds its lightRes with the same pattern using DARK_SUFFIX, and it has the same problem.

The cause is that the guard tests the end of the string while the cut is made at the first match. Those two only agree when "_dark" appears once. Once a base name contains "_dark" in the middle, the helpers look up a truncated name. That gives a silent fallback to the dark color, or worse, a match on some other resource whose name happens to be the shorter prefix.

The smallest fix that matches the guard is to cut at lastIndexOf("_dark"). After endsWith has passed, the last occurrence is exactly the trailing suffix. I could instead compute length minus the suffix length, and that would be equally correct. I prefer lastIndexOf because it keeps every call site to a one-token change and reads as the mirror of the endsWith check. I also want the same expression in all six ViewUtils sites and in DnCommonTabLayout, so they cannot drift apart. I also update the comment near the first site so it describes the trailing suffix instead of warning about the old behaviour. In DnCommonTabLayout the comment currently says it cuts at the first "_dark", so that needs the same correction. Other classes that do this swap probably exist, and a project-wide search for indexOf with "_dark" or DARK_SUFFIX still needs doing.

Edge cases: a name that is exactly "_dark" is unlikely to be a valid resource name. If it did occur, it would give an empty prefix plus "_light" with either method. Names with a single "_dark", such as "pro_standard_black_121212_dark", produce the same result as before, so existing themes are unaffected. The fallback when getIdentifier returns 0 stays as it is. So does the check on resource type, where anything other than color or drawable keeps the original id.

A test should pin down three mappings. A name containing "_dark" twice should map to the name with only the final suffix replaced. A single-"_dark" name should map exactly as it does today. A name with no light sibling should return the original color. Because the name transformation is repeated inline, the test can go through the public helpers with test resources defined for both the doubled and single cases. It should cover one color path, one drawable path and the tab layout.